The status text composable writes its layout nodes through composer calls that don't fit the node-emission protocol the rest of the UI code is being moved onto. Node creation goes through a generic apply, reuse goes through skipCurrentGroup, the stored hash is read with lastHash, and the text block is bracketed with setSkipping. As a result, nodes may not be created or reused correctly on recomposition, the key-hash write may compare against the wrong value, and the groups opened around the text may not be closed. Emission should follow the same protocol as the neighbouring composables.

Both node blocks in StatusTextContent follow the same pattern. They call startNode, then branch on impl.inserting: when inserting they call impl.apply(updater) with the factory, and otherwise impl.skipCurrentGroup(). After that they set the measure policy and the local map. They write the composite key hash only if inserting or if impl.lastHash() differs from hashCode. Then they set the modifier. Further down, the first text block sits between impl.setSkipping(false) and impl.setSkipping(true). The second block ends with setSkipping(true) before the skipToGroupEnd else-branch.

I think the trouble is that these calls are the wrong composer entry points. apply is a generic updater call, not the factory-based node creation. skipCurrentGroup jumps over a whole group, when what reuse needs is to step onto the existing node. The comment even describes it as moving past the node, and that is not the same thing as using it. lastHash is not the value the sibling composables compare against. The code they are being moved to uses rememberedValue for that check: ComposeBlock, LedgerSummaryContent and ComposeContentLambda all switch their getCompositeKeyHash or getCompoundKeyHash reads to rememberedValue. setSkipping also does not close the groups that the surrounding startReplaceGroup branches open.

I'll use createNode(updater), useNode() and rememberedValue(), and replace setSkipping with endGroup, keeping the boolean argument exactly as it is. What that flag means is unclear to me, so I won't reinterpret it. I'll also update the comment so it names useNode. Writing a local helper to wrap node emission would be tempting, but the other composables spell the protocol out inline, and staying consistent keeps the files easy to compare. I'm not touching startNode here. LedgerSummaryContent switches its opener to startReusableNode, but whether this file's startNode needs the same switch still needs a look.

Some edge cases need care. On first insertion, the inserting check short-circuits, so the hash is always written and rememberedValue isn't consulted. On recomposition with an unchanged hash, the write has to be skipped, so the comparison has to see the stored value and not something else. The else branch with skipToGroupEnd must remain the counterpart of the group that endGroup closes, so every path through the text blocks opens and closes the same number of groups. Both node blocks, the measure policy with brushState and the one with backgroundHolder, need the identical fix. Fixing only one would leave the file half-migrated.

Other files move the same way, and the remaining ones still need checking for lastHash, skipCurrentGroup or setSkipping. A test should compose the status text once and check that the factory ran exactly once for each node and that the hash setter was applied. Then it should recompose with the same inputs and confirm that no new node is created and the hash setter is not reapplied. Recomposing with a changed key should trigger the hash update again. The test should also confirm that composition finishes with balanced groups in both the inline text branch and the message branch.